The main compass screen has two problems. First, when someone opens the app without having accepted the agreement and outside the ad period, then accepts the agreement on the main screen, the app crashes on the fifth resume. That is when the full-screen video ad is due, but the video ad object was never created. It should simply skip the video ad instead. Second, the direction label is wrong near several boundaries. Headings such as 67° or 157° get the wrong compass point because the eight direction sectors are not all 45° wide.

In onResume, adNum drives a cadence. When adNum % 5 == 4, the load flag from SevenUtils.isload is "1", and the channel is not huawei, the code calls mTTAdNative.loadFullScreenVideoAd. The interstitial and, probably, mTTAdNative are only set up in onCreate when the agreement was already accepted or one of the SevenUtils conditions holds. onResume already checks mUnifiedInterstitialAD for null for exactly this reason. The video path has no such check. If the user accepts the agreement from the dialog on the main screen, isload becomes "1" while mTTAdNative is still null, and the fifth resume dereferences it.

I could create mTTAdNative at the moment the agreement is accepted. That would spread ad setup across two places, and the setup logic would need a closer look first. The code already prefers "stay null and check on resume" for the interstitial, so I'll add mTTAdNative != null to the cadence condition. I'll put it before the isload call so the cheap check short-circuits first. I'll also update the onCreate comment so it says both objects stay null when setup is skipped. The result is that the video ad just doesn't run in that session until the activity is recreated with setup done. That is acceptable, and it is better than a crash.

The direction mapping formats -preDegree and then bins it into eight sectors. The bins should be 45° wide, centred on the cardinal and intercardinal points, with edges at odd multiples of 22.5. The existing edges mix correct ones (22.5, 112.5, 292.5) with wrong ones (66.5, 156.5, 201.5, 246.5, 336.5). That makes some sectors 44° or 46° wide, and the north band starts at 336.5 instead of 337.5. I'll move the wrong edges to 67.5, 157.5, 202.5, 247.5 and 337.5, and fix the comment to match. The comparisons stay strict, as they are now, so behaviour exactly on an edge is unchanged: it still falls through to the final else branch.

The test for the crash should reproduce the real flow. Save the agreement as not accepted and set CommonData.endTime far enough in the past that the ad-days condition doesn't hold. Build MainActivity with setup, click OK on the agreement dialog, and assert isload is "1". Then cycle pause/resume four times so the fifth resume hits the cadence, and assert the activity is still alive and not finishing. Without the guard this would throw. For the direction bins, a check at headings like 67 and 157 would pin down the corrected edges, if driving the sensor in tests makes that practical.

Nothing else in this file needs to change for either fix. Other callers of mTTAdNative, if any, still deserve a quick look for the same null assumption.